The countdown in CaptchaButton is cluttered with explicit casts to RxJava's Function and Consumer on its lambdas, plus imports kept only for those casts. The types already infer from the chain. The code should read cleanly with identical countdown behaviour.

Right now the countdown chain in CaptchaButton builds an Observable.interval that emits every second. It takes countdownSeconds + 1 values, maps each tick to countdownSeconds minus the tick, and switches to the main thread. It subscribes with a lambda that disables the button and formats the text with countdownFormat while the value is above zero. Both lambdas carry casts to Function<Long, Long> and Consumer<Long>. Those casts add nothing, because the element type is Long from interval and map's result type infers from the subtraction. The Function and Consumer imports exist only to support them.

I plan to drop the casts and the two imports. The rest of the chain stays as it is: take, observeOn and the subscribe body, including the zero branch. Overload resolution for subscribe with a single lambda should still pick the Consumer variant, so behaviour is the same. The same cleanup of redundant casts is going into other files. A check should confirm it compiles and that the button still ticks down to zero and then re-enables.